Upgrading a version 3 database can put folder contents and subfolders in the wrong folder. When folders are renumbered, a memo or subfolder can end up under a different folder, such as "Work" instead of "Travel". Each row should keep its original folder.

During the version 3 upgrade, the provider copies folders out of FOLDER_TMP and records old-to-new ids in folderIdMap, which is a HashMap. It then loops over the keys and rewrites FOLDER_ID in the data tables and PARENT_FOLDER_ID in FOLDER. Each rewrite is a blanket update, so a row moved to a new id that equals a later key is moved again. HashMap order for Long keys depends on bucket position. With ids like 2, 3 and 17, key 17 probably lands before 2 and 3. Its rows could then be rewritten to an id that a later key matches, and they would drift into another folder.

Switching to a TreeMap makes the loop run in ascending old id. New ids never exceed their old ones, so a row moved to new(k) can never equal a later, larger key. This keeps the existing update loop and avoids two-phase updates with temporary ids. I'll add a comment saying the loop relies on that order. The test inserts folders 2, 3, 17 and 18, with 18 under 17 and a memo in 17. It checks that Travel keeps exactly one memo and one child, and that Work gets no child.